In the capture history screen, the two background delete tasks (clear all history, and delete a single item) keep the storage call's result in a field named as if it were the id of a deleted row. The value is really a count of deleted rows, and the success toast depends on it being positive. The misleading name makes the toast condition hard to read. Rename it to say what it holds, with no change in behaviour.

Both DeleteTask and DeleteItemTask hold a private int, set to 0 at first, that takes the return value of MaiKuStorageV2.deleteQRHistory() or deleteQRHistoryById(selectId). Each task's completion code then shows the deleted_successfully toast only when that value is greater than 0. The field is called deleteId, but the code treats it as a count: "positive means something went away". That is what a row-count delete returns. I should probably check the storage methods to confirm they return affected rows and not an id. Either way, the name "id" suggests a key, and a key would not be tested with > 0 as a success signal. Renaming the field to deletedCount makes the check read naturally.

This is only a rename. The field stays private to each inner task and is used only in that task's doInBackground and completion code, so nothing outside the class depends on it. The initial value of 0, the > 0 test, the DeleteItemTask guard that skips the delete when selectId is not positive, and the loader onContentChanged call all stay as they are. I'm leaving the storage method names and the toast text alone. There is no new behaviour to test. A quick check is enough: deleting one item and clearing all history should still show the toast, and a delete that removes nothing should not.